The generated binding class for the menu layout, and its sibling binding classes, do not work with the AndroidX data binding library. They take a component type and call base methods under short, unclear names, so they neither compile against nor override the real ViewDataBinding contract. They also lack the abstract methods for invalidating everything and for setting variables. The bindings should build against androidx.databinding and behave like normal generated bindings, so the layouts can be inflated and rebound through the standard library.

Today MenuBinding takes a bindingComponent typed as p.l.d and builds its view slots through ViewDataBinding.i with 4 slots: the root at 0 and the three text views at 1 to 3. The constructor then sets mDirtyFlags to 0x1L and calls m(). The overrides are named e(), j(...) and c(). From their bodies these are clearly the pending-bindings check, the field-change callback and the bind pass, but none of those names match the AndroidX API. The class therefore cannot override the library's abstract methods. That is one part of the problem, and it is the same in TemplateFormBinding, TemplateActionsBinding, ListBinding and ItemEditBinding.

I will type the component as androidx.databinding.DataBindingComponent. I will map bindings through mapBindings, passing null for the include-layouts argument because these layouts have no includes. The other methods become requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am not adding an adapter layer that forwards the short names to the real ones. That would keep two vocabularies alive and still leave invalidateAll and setVariable unimplemented. invalidateAll does what the constructor tail does: it sets flag 0 under the lock and requests a rebind. setVariable returns false because MenuBinding declares no variables. Slot indices and cast order must not move, or fields end up holding the wrong views.

Other files need the same treatment, including ItemEditBinding's inverse listeners, which move to InverseBindingListener.onChange. The base-class renames still need checking against the layouts. Some comments still mention e() and c() and should probably be updated. A test should pin down four things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll, and setVariable returns false for any id.